In the Nessie CLI, a single-quoted string literal does not stop at its closing quote. If a later quote appears on the same line, the literal runs on to it, so "'a' x 'b'" lexes as one 9-character literal. Commands with several quoted values, such as SET k = 'v' AND k2 = 'v 2', are mis-tokenized. Each literal should end at its first closing quote.

Inside a single-quoted body, the self-loop range in getNfaIndex30 and getNfaIndex45 is 14..95. That range includes the quote character (39). So a quote both accepts STRING_LITERAL and keeps the body state alive. Longest match then extends the token to the last reachable quote before an LF, CR or backtick (96). I could try to stop this in the longest-match logic, but the simpler fix is in the character classes. I will split the range into 14..38 and 40..95 in both methods, so a quote only accepts and never re-enters the loop. The doc comments should then describe first-quote termination.

For tests, the lexer test should lex "dev = 'my name' = 'x'" and get two STRING_LITERAL tokens split by EQUAL, with the first image "'my name'". The parser case should quote both property values, 'v' and 'v 2', and they should map cleanly.